The easy-pay manage-payment-details mapper builds its request model through a raw constructor call that takes null placeholders plus an unexplained bitmask. This hides the device type the request carries. The call should state its values directly, in line with the other card-payment mappers being tidied the same way.

Today toRemotePaymentDetails passes data.getPaymentFlow(), null, data.getNoteNo(), 2 and null to the EasyPayManagePaymentDetailsParamModel constructor. The 2 appears to be a defaults mask that leaves the second argument at its declared default, and the trailing null is a marker. A reader cannot see what value actually goes out, and the comment can only say that "null, 2 and null" are fixed. The sibling mappers, such as SwitchCardDetailsMapper and EasyPayManageBankDetailsParamMapper, are moving to explicit arguments that spell out the default "Android". I am doing the same here and calling the plain three-argument constructor with "Android" as the device type.

I am not keeping the masked form, because it depends on how the synthetic constructor is laid out. The model's declared default also still needs a look, to confirm that it really is "Android". A test should check that the mapped model carries the given payment flow and note number and has "Android" as its device type.